The anchor connect-mic request in the anchor list fragment is sent with a bare 5656 message code. Other request sites use similar magic numbers. Each request's code should be tied to its request type, so codes stay consistent across callers, are easy to find, and cannot drift or be mistyped.

Right now FragmentAnchorList builds a CrsAnchorConnectMicRQ and passes the literal 5656 to sendRawRequest along with the JSON from GsonTools.toJson2. The number says nothing about which request it belongs to. If it is mistyped, the wrong message goes out with no error. The same habit appears elsewhere in the project: 5658 for the video state, 5678 and 5680 for PK, 5690 for gifts, and listener registrations keyed on 5674 and similar codes. I'd rather have each request class own its code as a CRS_MSG constant and have callers refer to that. Keeping a central table of codes apart from the classes would keep the pairing loose, which is the problem I'm trying to remove.

Here I replace the literal with CrsAnchorConnectMicRQ.CRS_MSG. That constant has to exist on the class and must equal 5656. The payload, the toJson2 serialization, and the rest of the method stay as they are. The comment above the call still cites 5656, which is fine as long as the constant holds that value. A simple check should assert that each CRS_MSG equals the code it replaces, so the refactor cannot change any value on the wire.